My Library's first screen still can't be built or opened: its view model, StartedLibraryViewModel (factory case 19), is parked among the part-6 view models that stay out of the app. Its construction and Koin registration live only in the stand-aside definitions, so the root screen has no view model to inject. Bring My Library's root into the real module so the screen can get its view model the same way every working screen does.

Right now the parked section, whose comment says each entry goes back into ViewModelFactories.invoke and ModuleDefinition.viewModels once its view model builds, holds five view models: the content page (0), activation (3), My Library's root (19), the rating form (24) and the discount coupons (28). For 19 it keeps a `19 -> StartedLibraryViewModel(...)` branch with six scope.get() arguments, a profileFactory field built as ViewModelFactories(19), and a viewModel line casting that factory's result to app.library.StartedLibraryViewModel. Now that the view model, its LibraryListViewModel base, the empty-state model and the Compose screens exist, I move 19 over as the comment describes. The case index and field name stay as they are, so nothing else that uses them needs to change. I don't add a new factory or pass parameters, since the constructor takes only injected dependencies.

In this file I take out the 19 branch, the profileFactory field and its viewModel registration, and I drop "My Library's root (19)" from the comment so it still lists what remains parked. In the real ViewModelFactories I add the same branch between 17 and 20 and the profileFactory field with its import. ModuleDefinition gets the registration line. A test should check that Koin resolves StartedLibraryViewModel through profileFactory. It should also check that no case index is defined twice, since a leftover 19 in both places could quietly win.